The data-binding classes for the advert form and filter rows still wire their click listeners through the old `app.click2.ClickForwarder` helper. That helper is being retired in favour of the indexed click listener in `indexed.click`. Every binding needs to move over so the project no longer depends on the old package, and click dispatch by source id has to keep working as it does today.

In this binding, the VIN row implements `ClickForwarder.ClickListener` and creates two forwarders in its constructor. Id 1 goes to `whereFindClickListener` and id 2 to `supportClickListener`, and the callback then presumably dispatches on that id. The replacement in `indexed.click` follows the same shape. `ClickListener` is the per-view listener constructed with the owner and an int id, and its nested `ClickHandler` is the interface the owner implements. So the change here is mechanical: swap the import, change the implemented interface to `ClickListener.ClickHandler`, and construct `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. A shim that delegates from the old class would also work, but it keeps the old package alive, and getting rid of it is the point.

The ids have to stay the same, because the dispatch logic keys on them. I need to check that the callback method this class implements has the same name and signature in `ClickHandler`, or compilation fails. The same edit applies to the sibling bindings: link info, text area, hint, image upload, search category, phone compound and input-with-unit. That includes one that uses a fully qualified `app.click2.ClickForwarder` and one that imports the nested interface directly. A test should click each view and confirm the handler receives id 1 or 2 respectively.